In the Letv recorder live room, viewer danmaku never show up as scrolling comments, because the danmaku view is never set up when the room starts. Also, when a viewer leaves, they are never taken off the audience list. Both should work during a broadcast.

Two things are broken in RecorderActivity. First, initDanmakuView exists and sets up the scroll danmaku (a five-line limit and overlap prevention), but its own comment says it is not called from onCreate. The init sequence in initViews calls initChatRoom, initEditText and initGiftUserShow and then stops. A type 102 message can therefore never appear on sv_danmaku. The fix is to call initDanmakuView at the end of that sequence, after the chat room is set up, and to correct the comment so it says it is called from initViews. Second, userOutRoom returns early when getUid() > 0, which is backwards. Only users with a uid of 0 or less are ever removed. Flipping the guard to return when the uid is 0 or less means real users are removed and frames without a real uid are ignored.

A test should have a viewer join and send a 102 message, then check that DanmakuView holds exactly one danmaku with that text. It should also check that the member count drops after a real viewer leaves.